The utility class is hard to read and review because it passes raw numeric literals to Android APIs. It opens SharedPreferences with mode 0, asks the PackageManager for application info with flag 128, compares network types against 1 and 0, and casts needlessly in the dp-to-px conversion. A reader has to know the framework's values by heart to see what the code means. The code should say what it means through the framework's named constants, with behaviour unchanged.

Right now getSharedPreferences opens the preferences file with mode 0, getMetaData calls getApplicationInfo with 128, and the network-type helper checks getType() against 1 to take the Wi-Fi branch and against 0 to read the mobile extra info. Each of these numbers is the value of a framework constant: Context.MODE_PRIVATE, PackageManager.GET_META_DATA, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using the names keeps the compiled values the same and makes the intent clear to a reviewer. dpToPx casts dp to float before multiplying by density. That cast does nothing, because an int times a float is already a float, so the result of Math.round is the same without it.

I'm swapping in the named constants rather than adding explanatory comments, because comments drift and the constants are checked by the compiler. PackageManager needs a new import. ConnectivityManager is already imported. This is the same cleanup I'm doing in the neighbouring helpers: the preferences helper's MODE_PRIVATE and FLAG_DEBUGGABLE, the network helper's LOLLIPOP and TYPE_VPN, the revenue tracker's HOUR_IN_MILLIS and float literals, and the HTTP helper's event-tracker call. So the style stays consistent across the package.

There is no behavioural edge case here, since every replacement has the same value. The one thing worth a glance is that TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels. They still compile and return the same values, and moving to NetworkCapabilities would be a behaviour change I'm not making now. A test can pin down that the getMetaData lookup of a known key and the dpToPx rounding give the same results as before.